The replay processor in DefaultFlowProcessor crashes if a flush comes in when no event is pending, for example after the last event has played or before one has been queued. It sends a touch message with no bean, and the handler then reads index 0 of an empty cache and throws. Flushing should be a harmless no-op when nothing is current.

Right now, when the handler gets H_SHOW_TOUCH with a bean, it recycles that bean's event and, if dataCacheList is empty, reports onReplayFinished. When obj is null, it goes straight to processLine(dataCacheList[0]), and with an empty cache that throws. The flush path always removes pending H_SHOW_TOUCH messages and then posts a new one whose obj is currentBean, even if currentBean is null. There are two gaps. currentBean is never cleared after its bean has been dispatched, so a later flush could replay an event that is already recycled. And a flush with no current bean sends the null message that crashes.

I'll fix this at the source instead of adding an empty-cache guard inside the handler. After recycling, I set currentBean to null, but only if it is still that same bean, checked by identity. Flush keeps cancelling pending messages but posts only when currentBean is non-null. A test should run a replay to the end, call flush, and check that nothing throws and onReplayFinished does not fire twice.